The route adapter types have been renamed: the via-road-link element type is now `RoadLink`, and the enum that names the control-index keys now has a clearer name. `ReqViaRoadLinkList` now holds a list of `RoadLink`. `RouteCodeDef.getFindReRouteOpt()` now gives the reroute option as a string.

The route request builder still refers to the old names and still treats the reroute option as an int, so it no longer builds against the adapter package.

It needs to match the new names and types without changing how any request is assembled. Otherwise no route or reroute request can be produced.

Today `RouteBuilder` imports `RPBOX` and `ReqViaRoadlink` from the route adapter package. Every public entry point that accepts via road links takes an `ArrayList<ReqViaRoadlink>`: both `MakeReqRouteSingle` overloads, both `MakeReqRouteMulti` overloads, and `MakeReqReRoute`. `addViaRoadList` returns early for a null or empty list. Otherwise it copies the caller's links into a fresh list and hands that to a `ReqViaRoadLinkList` under header type "5". When via locations are set, the builder reads four control-index strings from a `Bundle` using `RPBOX.CTR_IDX_1`, `CTR_IDX_2_TO_1`, `CTR_IDX_2_TO_2` and `CTR_SORT_FLAG`, each via `.name()` and with an empty-string default. For rerouting it stores `RouteCodeDef.getFindReRouteOpt()` in an int local and passes it to `req.setOpt`.

The need comes from outside this class. `ReqViaRoadLinkList.setViaRoadlinkList` now takes `ArrayList<RoadLink>`, so the list built in `addViaRoadList` has the wrong element type. The old `RPBOX` and `ReqViaRoadlink` names are being replaced by `ControlIndex` and `RoadLink`. The reroute option accessor probably now returns a String, so an int local no longer compiles. I also need to confirm that `setOpt` on the reroute request takes a String.

I'll rename in place rather than add a bridge. I could keep the old public signatures and convert old-typed links into the new type inside `addViaRoadList`. That would mean a per-element conversion and two parallel types for one concept, which invites drift. Since the adapter side has already settled on `RoadLink`, the builder's public parameters should use it directly. I'll keep everything else identical:
- the early return,
- the defensive copy through `viaList.addAll`, which is why later edits to the caller's list never reach the request,
- the header type,
- the start, dest, via parameter order of the `RPoint` overloads.

The subtle edge is the `Bundle` lookup. The keys are the enum constant names, not a string table. If the renamed enum changed any constant name, values stored under the old names would silently fall back to "". The via location would then be sent with empty control indexes and no error. I need to check that `ControlIndex` keeps exactly the four constant names used here. I also need to check that whatever writes these bundles uses the same enum.

For the option, the string content matters as well as its type. If the server expected the old numeric value, its string form must read the same. Beyond this file, any caller still building `ArrayList<ReqViaRoadlink>` for these builder methods needs updating. This is probably the route screens and the rerouting path. The response side is being renamed in the same sweep (`ResVVMS` becomes `RouteLinkInfo`), but nothing in this class touches those types.

A test should pin down three things:
1. A non-empty `RoadLink` list comes out in the `ReqViaRoadLinkList` with equal contents, as a distinct list. Adding to the original after building must not change the request.
2. A null or empty list leaves the request without a via-road header.
3. A `Bundle` populated using `ControlIndex` names yields those four strings in the via location, and a null bundle yields empty strings.

A reroute test should also assert that the option set on the request equals `RouteCodeDef.getFindReRouteOpt()`.